The category-loading code in WheelGameView that reads the categories XML uses single-letter or cryptic local names: x for the number of child nodes, y for the number of categories, gr for the number of group categories. The comments and log messages lean on these names too ("named c0 to c(y-1)"). This makes the counting and weighting logic hard to follow and easy to get wrong when editing. I want the locals to have descriptive names and the comments to match them, with behaviour left exactly as it is.

The method parses the raw XML, takes the root element's child nodes, and counts those whose node type is 1 (elements) into y, skipping whitespace text nodes. It then loops i from 0 to y, looks up element "c" + i, and counts in gr those whose "n" attribute starts with "GROUP". A third loop over the same range fills poolOfCategories with a weight. Because x, y and gr say nothing, the reader has to reconstruct their meaning, and y in particular is used as a bound in several places and in a comment describing the expected c0..c(y-1) naming.

I am renaming only. x becomes nodeCount, y becomes categoryCount, gr becomes groupCount. Every read and write has to move together: the node loop bound, the increment, both log lines, the group-count loop, and the loop that builds poolOfCategories. The comment about missing category names has to say c(categoryCount-1) so it still lines up. I am leaving the magic node type 1 and the null-dereference-through-catch behaviour alone. Replacing 1 with Node.ELEMENT_NODE or guarding the null would change more than the names, and I want this step to be purely mechanical.

The log message texts stay the same, and so do all conditions and bounds. Nothing outside this block should reference these locals. Still, I will check that the rest of the method does not use y or gr further down before compiling. A test only needs to confirm that the same XML gives the same category and group counts and the same poolOfCategories as before.